Our in-app web screens load every link a page follows right inside the web view, and that web view carries the JS bridge. A link to some unrelated site therefore opens in the same view with the bridge available to it. Only the app's own website, API and static-file hosts should load in place. Any other address should open outside the app, in whatever app handles it.

In WebViewActivity's shouldOverrideUrlLoading, the URL first goes to SystemUtils.goToPage, which may handle it. Whatever is left falls through to the branch that calls loadUrl whenever the URL has no "/login" or "ko-kr" in it. Nothing looks at the host, so any site ends up in the bridged web view. WebViewAct has the same shape after its isHandle check and needs the same fix. A small private helper compares the host parsed from the URL against the hosts of AppBuildConfig.getWebsiteUrl(), urlManager.getHostBaseUrl() and urlManager.getAppLocalBaseUrl(). I compare exact hosts rather than checking whether the string contains a base URL. A contains check would be fooled by query strings or look-alike hosts.

The check goes after goToPage, so links that the app routes itself still work. It goes before the login and ko-kr branch, so that branch now only ever sees the app's own hosts. A foreign URL is sent out as ACTION_VIEW and the method returns true. If no app can handle it, I catch ActivityNotFoundException and leave the page as it is. The Robolectric test should pin three things. A same-site link is still loaded in the view. A foreign link leaves the last loaded URL unchanged. A foreign link starts an ACTION_VIEW intent carrying that exact URL.